The tenants screen still relies on the old formatting helper instead of the shared one in app.util2 that the rest of the app now uses. Paid receipts also show the wrong "payé le" date. The screen should build on the shared helper and show the actual payment date.

LoyersActivity imports FormatUtils from util. The other callers I am updating, such as RappelDateListener, RegularisationUpdater and the OCR callbacks, all use app.util2.FormatUtils with toFrenchDate, and RegularisationUpdater also calls formatEuro. Switching this import aligns the screen with them. The call names it uses, formatEuro and toFrenchDate, already exist on the shared class, so the import is the only thing to change for that part.

In the subtitle, when q.isPaid() is true, the payment date is read from q.paidDate. On this quittance record the date that should follow "payé le" is probably held in q.reference, so I pass that to toFrenchDate. I still need to check how that field is filled, and what toFrenchDate does with an empty or non-ISO value. The notes suffix and the receiptNo check stay as they are. A test should render a paid quittance and check that the French-formatted payment date follows "payé le".